The fuel transaction screen's binding types its cancel-state include as the generic GeneratedBindingBase. As a result, callers that reach it through cancelLayout get no typed access to the cancel layout's views or variables, and have to cast by hand. The cancel slot should be typed as the transaction binding that the included layout actually produces, matching the other four state slots.

Today the FuelTransactionBindingImpl3 constructor casts bindings[2] to GeneratedBindingBase and passes it as the cancel layout. onFieldChange routes local field 0 to onChangeCancelState, which also takes a GeneratedBindingBase. The other slots (loading, timer, in-progress, complete) are already typed to their concrete bindings, so cancel is the odd one out. It is typed so loosely probably because the include was once generic and never tightened. I want TransactionBinding in all three places in this class. The field and constructor parameter in FuelTransactionBinding2 have to change together, or the super call won't compile.

I won't make the cast work by widening the parent's field. That would push the loose typing onto every caller. The dirty-flag behaviour stays untouched: onChangeCancelState still sets 0x1 on BR._all, and executeBindings still checks only 0x60. The risk is a wrong ClassCastException at inflate time if the included layout doesn't really produce TransactionBinding. A test should inflate the fuel transaction layout and assert that cancelLayout is a TransactionBinding. The parent's deprecated inflate also points at a layout id that still needs a look, to confirm it matches.